The comics list screen no longer fits the rest of the app. It still works with the old comic model and opens a comic by slug, name and source. The detail screen and the other list screens now identify a comic by id, web URL and source, and the comic has to be saved before its detail opens. The loading, error and empty states also use this screen's own helpers, not the shared components the other screens use. Rapid taps on the back button or on an error can fire more than once. Bring the screen in line.

Today ComicsRoute builds its item-click lambda from a DomainComic and calls onComicClick with comic.slug, comic.name and comic._currentSource. The paging items are typed as LazyPagingItems<DomainComic>, and ComicsView, ErrorView, LoadingView and NoDataLayout are all typed on LazyPagingStatus<DomainComic>. The state views draw their contents through local helpers: errorLayout, homeScreenLoadingView and noDataLayout. The app bar uses an AppBarHeight value, and the back icon uses clickableWithoutRipple. The detail route that this screen feeds now works from a comic id, web URL and source. The sibling screens already use ComicEntity and the shared ErrorView, LoadingView and NoDataPage from ui.components. So this screen is the odd one out and can't hand the detail screen what it needs.

The core change is the model and the navigation contract. I retype everything from DomainComic to ComicEntity. onComicClick becomes (id: Long, webUrl: String, comicSource: String). The comic must be persisted before detail opens, so the click can't just forward fields. I route it through saveComicClickHandler(viewModel, onComicClick), which saves first and then navigates. It stays inside remember keyed on both viewModel and onComicClick, so a new navigation callback still replaces the cached handler. I keep the save logic out of the composable instead of inlining a coroutine launch there, so the screen doesn't have to own the save's scope. The caller that wires ComicsRoute into navigation has to pass the new signature, and that still needs a look.

For the state views I switch to the shared components. The error state becomes ErrorView with status.message and secondaryTextColor, filling the area. The whole area gets debounceClickable(onClick = onRetry) as well as the component's own onClick, so tapping anywhere retries but bursts of taps don't queue several refreshes. Loading becomes LoadingView filling the size. The empty state becomes NoDataPage with the R.string.no_data title. One subtlety is that the local ErrorView and LoadingView keep their names, which clash with the imported ones. Kotlin resolves them by parameter list: the local ErrorView takes status, isQuerySearch and onRetry, and the local LoadingView takes status, isQuerySearch and isFirstInit. I have to make sure no call becomes ambiguous. The app bar height moves to TOP_APP_BAR_HEIGHT, and the back icon moves to debounceClickable so a double tap can't pop twice.

I also add a comicCard composable. It holds a LazyVerticalGrid with GridCells.Adaptive(GRID_CELLS_ADAPTIVE) and horizontal padding of PARENT_PADDING - ITEM_PADDING, so the item padding adds back up to PARENT_PADDING at the edges. It also applies navigationBarsPadding. It emits ComicGridItems. When status.loadMore is true, it adds a full-width LoadingView in a GridItemSpan(maxLineSpan) item so the spinner spans the last row and isn't squeezed into one cell.

There are two smaller fixes. The title state can be null, so I pass title.value ?: "" and the app bar never gets a null. AdBanner now takes a visibility flag, and I pass visible = true here so the banner keeps showing between the app bar and the content.

Tests should check the following. Tapping an item saves the comic and then calls onComicClick with that entity's id, web URL and source. A null title renders as an empty string. Rapid taps on the error area or the back icon fire onRetry or onBack only once within the debounce window. The load-more spinner appears as a full-span row only while loadMore is set. Only one of the four stacked state views is visible for each status.